The web centre's link router calls activity methods with vague names, and it uses a "loading" dialog that secretly performs an auto-login. The generic loading dialog is needed as a plain progress dialog elsewhere. Every tq:// link and mp3 link must still behave as before.

Right now CenterWebViewClient sends .mp3 links to activity.playAudio, tq://nav to handleNav, and tq://point to handlePoint. For tq://login it URL-decodes the link, strips the "tq://login/" prefix, and builds a LoadingDialog from the context and that login string. I want LoadingDialog to become a plain centred progress dialog with a message that takes only a Context, so the thing that logs in needs its own name: AutoLoginDialog. I could overload LoadingDialog's constructor instead, but that keeps two unrelated jobs under one name. The activity methods get names that say what they do: playMusic, loadUserCenter and updatePoint.

The decoding, the prefix stripping and the catch that prints the stack trace stay as they are. LoginLinkClickListener builds the same dialog, so it moves to AutoLoginDialog as well. CenterRegisterActivity's dialog field becomes progressDialog. The activity's method declarations probably need the matching renames. A test should check that an encoded tq://login link opens the auto-login dialog with the decoded, prefix-free string. It should also check that nav, point and mp3 links reach the renamed methods.